The MoLi form-data submission exists only as a free suspend function, so it cannot be handed to code that expects a task value run with a CoroutineScope, unlike the other auth actions. It should be usable that way, without breaking callers of the current function.

Today submitFormDataCoroutine is a top-level suspend function taking the MoLiFormData, the UserViewModel, a completion callback for MoLiFormSubmit and a HashMap of params that it uses for error logging. Sibling actions such as SubmitFormTask, FetchWmUser and RegisterTask are becoming classes that implement suspend (CoroutineScope) -> Unit. Whatever runs these actions probably wants one uniform callable shape, and this function doesn't fit it yet.

I'll keep the existing function as it is and add a small class beside it. The class holds the four arguments and implements invoke(scope) by calling the function. The scope is ignored, as it is in the other wrappers. This is the same approach taken for submitFormCoroutine and userFailureHandler. I'm not turning the function into a class the way SubmitFormTask was, because current direct callers probably still use the function. The class needs the kotlinx.coroutines.CoroutineScope import. A test should check that invoking the class behaves the same as calling the function with the same arguments. That covers the onComplete call and the entries written into params on failure.